The byte-string map key no longer builds against the shared key base class. It still calls and overrides the old type-id method names, which the base class does not declare. It should build again and keep byte-string keys in their place in key ordering.

Today ByteStringKey orders itself against other keys by comparing SignedValue.typeIdOf((byte) 64) with key.typeId(), and it mixes the same value into hashCode. The base class does not declare those names. It exposes a static typeOrderOf(byte) and an abstract getTypeOrder(), which take the top three bits of the initial byte as the sort position. As a result, the @Override on typeId() fails and the static calls do not resolve. I am renaming the uses here to match the base class rather than adding typeIdOf as an alias there, because one name is clearer and "order" says what the number is for.

The value stays the same: 64 gives position 2, so byte strings still sort after unsigned and negative integers. The within-type comparison is untouched. The other key subclasses probably need the same rename, which I still need to check. A test should pin down three things: byte-string keys compare greater than integer keys, equal byte strings have equal hashes, and ordering between byte strings is unchanged.